The feed news Epoxy models and their builder interfaces declare their listener, holder and span-size types through short names from an `l.a.a` package, such as `k0`, `h_2.a` and `s_2.c`. The same files already use `WrappedEpoxyModelClickListener` from `com.airbnb.epoxy`. Anyone configuring these models has to guess what each short name means, and the signatures do not line up with the Epoxy library the project builds on. The builder interfaces for both the standard and large feed news models should declare their setters in terms of the real Epoxy library types, so callers can pass ordinary Epoxy listeners and the code reads clearly.

The builder interface today exposes chainable setters for the feed news row. Each click-style setter has two overloads: one takes a plain `View.OnClickListener` and one takes a typed listener. The typed overloads for `symbolOnClick`, `clickListener`, `shareOnClick` and `commentOnClick` take `k0<FeedNewsBindingModel_, h_2.a>`. `reactionsLongClickListener` takes `l0<...>`. The lifecycle hooks take `h0`, `m0`, `o0` and `n0`, and `spanSizeOverride` takes `s_2.c`. All of these come from `l.a.a`, and what they mean is unclear from the names alone.

The implementing class `FeedNewsBindingModel_` extends `h_2`, implements `x_2<h_2.a>`, and overrides `addTo(n_2)` and `setDataBindingVariables(ViewDataBinding, s_2)`. Its shape and method names match Epoxy's generated data-binding models one for one. From that I read the mapping:
- `h_2` is `DataBindingEpoxyModel` and `h_2.a` is its `DataBindingHolder`.
- `x_2` is `GeneratedModel` and `n_2` is `EpoxyController`.
- `s_2` is `EpoxyModel` and `s_2.c` is `EpoxyModel.SpanSizeOverrideCallback`.
- `k0` and `l0` are `OnModelClickListener` and `OnModelLongClickListener`.
- `h0` and `m0` are the bound and unbound listeners.
- `o0` is the visibility-state listener and `n0` is the visibility listener.

These files already import `WrappedEpoxyModelClickListener` from `com.airbnb.epoxy`, so the library package is plainly available. Referencing it directly is the natural fix.

I considered keeping the short names and adding thin adapter types to bridge to the library. Java has no type aliases, so that would mean parallel wrapper interfaces. It would also still leave generic signatures that no caller could satisfy with a stock Epoxy listener. A straight rename of the types in the signatures is smaller and keeps the method names and overload structure untouched.

The interface and its implementing class have to move together. If the builder declares `OnModelClickListener<FeedNewsBindingModel_, DataBindingEpoxyModel.DataBindingHolder>` while the class still has `k0<...>` methods, the class no longer implements the interface. The same holds for the large variant, `FeedNewsLargeBindingModelBuilder` with `FeedNewsLargeBindingModel_`. That variant marks its setters `@Nullable` and lists the overloads in a different order. I keep both the annotation and the order as they are, changing only the parameter types.

Inside the models, `handlePostBind(h_2.a, int)` and the uses of `u_2`, which I take to be `EpoxyViewHolder`, need the same treatment. Any controllers or fragments that pass typed listeners into these builders probably import `l.a.a` names too, and still need a look.

On edge cases, the `View.OnClickListener` and `View.OnLongClickListener` overloads stay exactly as they are. Call sites that pass a lambda or `null` resolve the same way they did, because only the generic interface name changes and not its arity. An ambiguous `null` call was already ambiguous before. `spanSizeOverride` is the one setter whose parameter is a nested callback type rather than a listener, so its mapping deserves a second check.

For tests, compiling is the first gate, since any mismatch between builder and model shows up there. Beyond that, a test should build both models through their builders with the typed click and long-click listeners and with the bind and unbind hooks. It should then bind them in a controller and assert that each callback receives the model instance and a `DataBindingEpoxyModel.DataBindingHolder`. It should also confirm that a span-size override callback is honoured.